Apps run in the host sometimes fail when their image loaders decode bitmaps on background threads. The native graphics layer's Java class lookups only succeed from the main thread. Bitmap decoding should work from any thread the app uses, so common image-loading libraries run unchanged.

Today the application's attachBaseContext calls super, then checks the "standin.running" system property and, if it is unset, starts StandInServer on the default port. Nothing touches graphics early. The native graphics code resolves its Java classes lazily, on first use, and that lookup works only from the main thread. So if an app's image loader does the first decode on a worker thread, the lookup happens there and fails. The fix is to force the first use onto the main thread early, before the app's own code runs.

attachBaseContext runs on the main thread before the app does anything, so I place the warm-up there, ahead of the server start. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer probably covers both the Bitmap class and the pixel-buffer paths. It is cheap and needs no config. A test should decode a bitmap first on a background thread and check it succeeds.